Every call into the card view model's acFun forces us to cast twice: the service passed to the lambda back to the interface class we already named, and the emitted value back to the result type. The casts are noisy, repeated across many cards, and a mismatch only shows up at runtime. Callers should get the service and result already typed, with behavior unchanged.

Right now acFun takes the service class (PayService.class here) but hands the lambda an untyped service, so both activityAddOrder and getOrderPayString are reached through ((PayService) service). The observers then check o instanceof RstVo or WxOrderVo and cast again to read orderSn or alipayStr, or to pass the value to wxPay. The class token already tells acFun which interface it builds, so the cause is just that its signature throws that type information away. I plan to make acFun generic so the service type follows from the class argument, and the LiveData probably carries the type the service method returns. That way the lambdas and observers in this card can drop every cast. I prefer this over a typed wrapper for each service, because a single signature change covers every call site.

I keep the instanceof checks. Once the value is typed they mostly act as null guards, so a failed or empty response still skips payOrder, onClosePop and the payment calls. Every other card that calls acFun needs the same cleanup. Some still use a raw LiveData and Observer, or cast the error callback to Resource, and those need a look. A test should pin down that both payment branches and the order flow run as they did before.